The solution page test checks that choosing to edit a solution launches the text editor with the right question id and solution id. It never opens that editor, so it cannot tell whether the editor actually shows the solution being edited. The test should confirm that the editor, once started from that intent, loads and displays the existing solution's title ("排序加双指针").

Right now SolutionPageTest pulls the CommonEditorData out of the launched intent under "text_editor_data" and asserts that id is "two-sum" and extendData?.solutionId is "two-sum-two-pointers". That proves the page passes the right keys. It does not prove the editor uses them to fetch and prefill the solution, and that is the part a user would notice breaking. So I'll build TextEditorActivity with Robolectric.buildActivity from that same intent, call setup(), then go down through its supportFragmentManager to the single MarkdownEditorFragment. From its childFragmentManager I take the single MarkdownRealEditFragment and read binding.titleEdit. I'm not adding a test hook in the editor, so the test is tied to this fragment nesting.

The title probably arrives asynchronously from the mocked graphql client. The fragments may not exist or be attached yet, and single() or binding can throw during that window. I'll wrap the lookup in runCatching and return null on failure, poll with the existing waitFor helper until the title equals "排序加双指针", and then assert it explicitly so a failure gives a clear message. The delete-solution steps that come after remain as they are.